The binding class for the media list item does not match the standard data binding library it builds on. It imports and overrides members whose short names (f_2, i_2, B, K, y, G, x, o) do not exist under those names in androidx.databinding. It also lacks the variable and field-change callbacks that the base class probably expects every binding to supply. As a result it cannot compile against the real library or be inflated normally. The class should work as an ordinary generated binding, with the same view wiring and the same dirty-flag behaviour as today.

Right now ItemMediaBindingImpl takes an f_2 component and keeps a ViewDataBinding.i_2 for included layouts, which stays null here. Its constructor calls B to map the five view slots, then K on the root and y to invalidate. The dirty flag starts at -1. y sets it to 1 and calls G. x reports whether the flag is nonzero, and o clears it, because no expressions are bound. I don't know what the short names stand for. The behaviour, though, lines up one-to-one with the androidx API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The fix is to rename to those real members and keep every body as it is. I won't write a shim that maps the short names onto the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at methods the base class doesn't declare. The class also needs setVariable and onFieldChange. I expect ViewDataBinding declares both as abstract. This layout has no variables, so setVariable returns false for any id. The constructor passes 0 observable fields to super, so onFieldChange has nothing to observe and also returns false. The comment inside invalidateAll that mentions x() has to be updated to say hasPendingBindings().

The constructor's slot casts stay as they are. Slot 0 is the root and becomes rightPanel, slot 3 becomes icon, and slot 4 is a BLTextView. A wrong index there either fails the cast or quietly wires a view of the same type into the wrong field. The sibling bindings need the same renames and the same two methods: ItemRoundBindingImpl, ItemAvatarBindingImpl and SettingsBindingImpl. The settings binding also changes the type of its included title binding, and that change needs its own check.

A test should inflate the item and check three things. Each field points at the right view. hasPendingBindings is true right after construction and false once executePendingBindings has run. setVariable returns false for an arbitrary id.